The received-files list screen still loads its toolbar background through a project-internal drawable helper, and it reads an unused lock object from that helper just before. Every other screen in this area is moving to the standard AndroidX support calls. Please bring this screen in line so the internal helper can be dropped. The toolbar should look exactly as it does now. The listener that updates each history row after the file-existence check should also get a name that says what it does.

In the setup of ReceiveFileListActivity, the custom_toolbar ConstraintLayout gets its background from DrawableLoader.Impl.getDrawable(this, R.drawable.bg_actionbar). The line before it reads DrawableLoader.LOCK into a local called lock, and nothing ever uses that local. This is the only remaining reason the file imports DrawableLoader. The sibling screens, such as ReceiveActivity and the fragments, are switching their own bg_actionbar lookups to ContextCompat.getDrawable. I want this activity to match, not keep a second way of doing the same thing.

So I'll call ContextCompat.getDrawable(this, R.drawable.bg_actionbar), add the androidx.core.content.ContextCompat import, and delete the unused lock read and the DrawableLoader import. The Logger and StringDecoder imports stay because other code in the file still uses them. ContextCompat handles theme-aware drawable loading across API levels, so I expect the toolbar to render the same. On a real device I should confirm the action bar background is unchanged.

In the adapter's getView, FileExistenceTask is started with a FileStateListener wrapping the holder. That listener is being renamed to HistoryCardAlphaListener to describe what it changes on the row. I need to check that the class with the new name exists, with the same constructor taking the holder, and that nothing else still refers to the old name. The existing comment about recycled rows picking up results from earlier tasks still needs its own look. A quick check is that the screen builds, the toolbar background appears, and rows for missing files still get their changed look.